The comment and post text views call a method named just `k()` on `QMUISpanTouchFixTextView`. The name says nothing about what it does, so it is easy to misread or move around carelessly. I want the call sites to make clear that this call sets up the view's movement method. Behaviour must stay exactly as it is.

In the comment adapter, both the top-level and the child comment rows get their `QMUISpanTouchFixTextView` and call `k()` on it. Then they call `setNeedForceEventToParent(true)`, so that taps on plain text still reach the row click. The same opaque `k()` shows up in the friend circle, condition, comment details, nearby header and Tiktok title code. There is even a comment in the Tiktok adapter that has to spell out "title.k()". The trouble is readability, not behaviour: nobody can tell from the call that it sets the movement method the span-touch fix depends on.

I'll rename the method on the text view to `setMovementMethodDefault()` and update every caller in the same pass, comments included, so nothing still points at the old name. I'm renaming outright rather than keeping `k()` as an alias, since an alias would leave the unclear name available. The call order relative to `setText` and `setNeedForceEventToParent` stays untouched everywhere. A build plus a check that taps on spans and on plain text in comment rows behave as before is enough.